Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunGoodsDeliveeryResponse. They are hard to read and search for. I want them correctly spelled everywhere they are used, so the code reads cleanly and new callers don't repeat the typos.

In this handler, invoke casts its argument to FunGoodsDeliveeryResponse and reads getCount() when the value isn't null. The class name has a doubled "e". It is one of a family of bean names with stray doubled letters, like FunGoodsReequest, LikeGoodsReesponse and MeetGiftPacksRResponseV2. Renaming the bean class breaks every import and cast that uses the old name. So in this file I update the import and the cast type, and the same has to happen in DeliveryResponseHandler, BuyController and the API interface that lists these beans.

I'm leaving the local variable funGoodsDeliveeryResponse as it is to keep this pass to type names. Whether it is worth renaming later is unclear. Some names, such as LikeAttachhInfo and MeetVerifyOdeerRequest, still look misspelled after this. I'm not touching them here. Because the beans are probably serialized from the server, I still need to check that nothing depends on the class name itself, as opposed to field names. A compile of the whole project is the main check. A test should confirm that the delivery count still sums correctly from getCount().